The logging calls across the codebase use a mix of terse and unclear method names on Logger2: trace, d, w, e, i. This makes call sites hard to read and easy to get wrong, and it does not line up with how the rest of the logging is moving. We want every call in the network utility class to go through a consistent set of descriptive level names, with the trace-level calls using the most detailed level's readable name. Behaviour, arguments and log content should stay exactly as they are.

In this network utility class, getNetworkClass, getSimNetworkType and getNetworkTypeDescription each log through Logger2.trace, passing a decoded tag and a decoded prefix joined with a value: the incoming networkType, the resolved networkClass, or the type string from getNetworkType(context). That is four calls in all. The encoded byte arrays and the value appended to each stay as they are. Only the method name needs to change.

The broader effort renames Logger2's level methods to full words. Other classes move d to debug, w to warn, e to error and i to info. In this class, trace maps to verbose, the most detailed level. I could add verbose as an alias and keep trace, but that keeps two names for one level, and the point is a single vocabulary. So I'm renaming the call sites directly. That means Logger2 must provide a verbose(String, String) overload. I still need to check whether trace was doing anything beyond an ordinary verbose log before I rely on verbose being equivalent. If it filtered differently, this class would log more or less than it does now.

The rest of getNetworkClass stays untouched: the switch, its default branch, and the standalone StringDecoder.decode call whose result is discarded. The same goes for the reflection path in getSimNetworkType. The compiler will catch any leftover trace call in this file once the old method is removed. I also need to search the rest of the project for trace calls. A test should confirm that these methods still return the same strings for a handful of network types, and that each emits one verbose-level log line where a trace line appeared before.